The milk fluid's fog override has a leftover bit of dead code. In modifyFogRender it fetches the camera's entity and calls level() on it, then discards the result. Clean this up so the fog code is easier to read, and drop any import that is no longer needed.

In modifyFogRender I read environmentalStart and environmentalEnd from fogData. Then I fetch camera.getEntity() into a local Entity and call entity.level() without using what it returns. Nothing after that refers to the entity, and the fog range comment and calculation depend only on the render distance and the fog data. So that lookup is dead code, probably left over from debugging or an abandoned idea. The one observable effect is that a null camera entity would throw here, and the fog logic does not need that behaviour.

I am removing both statements and the net.minecraft.world.entity.Entity import, which nothing else in the file uses. The start and end distance handling stays the same. No test is needed beyond checking that the file compiles and that the milk fog looks the same in game as before.